Several Robolectric test classes, including DashboardHomeTest, RegionalSmsTest and MspsExamTest, each carry their own private copy of the same helper that fakes online or offline connectivity. Some also duplicate small screen helpers such as opening a keypad dialog, reading dialog text, typing into a field, or waiting for a toast. When one copy changes, the others drift. The goal is a single shared definition of these helpers that every test uses, with no change in test behaviour.

In DashboardHomeTest, the private static network(NetworkInfo.State) looks up the ConnectivityManager from the Robolectric application. It maps CONNECTED to the detailed state CONNECTED and anything else to DISCONNECTED. It then installs a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. RegionalSmsTest and MspsExamTest have the same body word for word. Other tests have borrowed SmsTest's helpers, such as queue, yes and waitForToast, by importing across test classes. That couples unrelated tests to SmsTest.

These tests already import text from Screens, so Screens is the natural shared home. It is better than picking one test class as the owner. I'll move network into Screens unchanged, along with open, dialogText, type, queue, yes, waitForToast and finishing. Callers then import them statically. SmsTest probably has to delegate to Screens or drop its copies, which needs a look.

In DashboardHomeTest, only network moves. Context, ConnectivityManager and ShadowNetworkInfo become unused imports and should go. NetworkInfo stays imported because callers still pass NetworkInfo.State values. I also need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file before removing them.

The existing offline tests should stay as they are. They are the ones where Continue asks again until the device is connected, and then loads. If they pass unchanged, the shared helper behaves exactly as the copies did.